StartActivity hands data to other screens through bare string keys and bare numbers. It uses "PATH_EXTRA_JPEG" for ShareActivity and "REQUEST_CODE_EXTRA" with the codes 1 and 2 for SecurityActivity. It also falls back to a literal 3 for the start background preference. The same values are repeated by hand in other activities and utilities, and nothing ties them to the screens that read them. A typo or a change on one side would quietly break the handoff or the defaults. I want each key, request code and default defined once, in a place everyone uses, with no change in behaviour.

StartActivity starts ShareActivity in two places. The capture callback passes the result of StorageUtils.saveBitmap, and the gallery button passes a null path. Both use the literal key "PATH_EXTRA_JPEG". The exit and configuration buttons start SecurityActivity with the literal key "REQUEST_CODE_EXTRA" and the numbers 2 and 1. Each number appears once as the extra and once as the request code. onActivityResult then checks requestCode == 1, and setBackground reads the start background preference with a default of 3. The comments in the file explain what these numbers mean, but the code does not carry that meaning. Nothing stops the sender and the receiver from drifting apart.

The cause is that these keys and codes belong to the receiving screens but are spelled out again at every call site. I want to reference them from the owner instead: ShareActivity.PATH_EXTRA_JPEG, SecurityActivity.REQUEST_CODE_EXTRA, SecurityActivity.REQUEST_CODE_EXIT and SecurityActivity.REQUEST_CODE_CONFIGURATION. SecurityActivity probably reads its extra and echoes the code, so it is the natural place for them. Those constants need to exist on those classes, public and static, with the same values as today: "PATH_EXTRA_JPEG", "REQUEST_CODE_EXTRA", 2 for exit and 1 for configuration. I still need to check that ShareActivity and SecurityActivity themselves read through the same constants rather than their own literals.

The background default of 3 is different. It is not owned by one screen. ConfigurationActivity, TakeActivity and StorageUtils all read the same preference with the same fallback. StorageUtils even branches on mascaras == 3 to apply the mask step. A shared Constants.DEFAULT_START_BACKGROUND fits better than hanging it on any single activity. ConfigurationActivity's countdown defaults of 3 and 60 get the same treatment as DEFAULT_TAKE_COUNTDOWN and DEFAULT_START_COUNTDOWN in those other files. The "Demo" checks in onActivityResult are comparison values, and their empty-string fallbacks are not the shared defaults, so I leave them. The comparison inside StorageUtils stays a literal 3 because it is the option that means masks, not the default. A comment there already notes that the two coincide.

The edge cases are all about keeping values identical. The gallery path must still send a null under the same key. The exit flow must still pass 2 both as the extra and as the request code. Only the configuration result should trigger the Demo reset. A test should assert that the constants equal the old literals. It should also check that launching each button produces an intent with the expected extra key and value. An unset background preference should still resolve to option 3 in StartActivity and in ConfigurationActivity's radio group index.